The gallery activity and its photo content screen carry boilerplate that makes them harder to read and maintain. Every view lookup is cast to its concrete type even though findViewById already returns the needed type. The nested photo adapter is referred to by its fully qualified outer-class name inside its own outer class. The wallpaper change receiver needs an odd constructor that takes a dummy byte argument. I want these cleaned up so the code reads like ordinary hand-maintained Android code. Behaviour must not change: layout, thumbnails, ads, context menus and the wallpaper notification should all work as before.

Right now `Gallery218576` creates its `wallpaperReceiver` with `new WallpaperChangeReceiver((byte) 0)`. The inner class has a private no-arg constructor and a package-private constructor taking a `byte`, and the byte one only calls `this()`. The argument does nothing. Its only job is to give the field initializer a non-private constructor to call. An inner class can call its own private constructor from the enclosing class anyway, so the extra overload only adds noise. I'm deleting both explicit constructors, which leaves the implicit default one, and having the field call `new WallpaperChangeReceiver()`. The receiver's `onReceive` logic, which checks and clears `wallpaperPending`, stays exactly as it is.

The explicit casts on `findViewById` are redundant with the generic signature that recent AppCompat and platform versions use, which is probably what this project compiles against. That covers `contentAdLayout` in both `loadAds` and the setup path, `recycler`, the `thumbnail` lookup in the view holder, and `photo` in `Gallery218576_Content`. Each target variable is typed, so type inference picks the right return type. The `(WindowManager) getSystemService(...)` cast stays, because that call is not generic in this form.

I'm also dropping the `Gallery218576.` qualifier on `PhotoAdapter` in the field declaration and in the constructor call. Inside the outer class the simple name resolves to the same nested type, so nothing changes semantically. I considered making the receiver a static nested class, but it reads `wallpaperPending` from the activity, so it has to stay an inner class.

Edge cases are few, because none of these edits change runtime behaviour. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just thrown from a compiler-inserted cast. The null check on `recyclerView` and on `thumbnail` is kept. The one thing to confirm is that the compile SDK and support library really expose the generic `findViewById`; otherwise these lines won't compile. No test should need to change. A smoke check should confirm that the gallery still renders, ads still load, and setting a wallpaper still triggers the receiver once while `wallpaperPending` is set and stays silent afterwards.